Several test classes each hard-code the same dead server address to simulate a network failure. The pull-to-refresh "has the pull ended" check lives only in one test class, so other tests poke at specific child indices instead. The shared test base should offer both, so tests read uniformly and stay correct.

Right now OrderTest keeps a private pulling(ViewGroup) helper. It reports whether the first or the last child of a pull-to-refresh view is VISIBLE, meaning the header or footer pull line still shows. FindTest and UnionTest don't use it. They wait on one child directly: the last child being GONE, or child 2 being GONE. That ties them to one side and to a fixed index. The failure address "http://127.0.0.1:1/" is also copied into OrderTest, FindTest, UnionTest, BaseRulesTest, CommunityLifeTest, GoodsTest and ManagerTest.

I'll move pulling into AppTestBase as a protected static and add a protected NO_SERVER constant next to the setup/teardown code. Then each test assigns NO_SERVER to API_URL or IMG_SERVE, and the FindTest and UnionTest waits become !pulling(ptr). That check waits for both lines to leave VISIBLE, not one index to become GONE, so it is slightly broader. OrderTest drops its copy and its now-unused ViewGroup import, and the base class gains that import. Behaviour should not change: the same tests should still pass, with failed loads ending the pull.